The intro sequence listener on the result screen is hard to follow because the names it uses for its owner's members describe the wrong things. What it calls banner sounds are the per-star sounds, the "star rings" are option buttons, the "exit button" is an overlay sprite, and the "body text" is the message text. The listener for the outro and the battle controls have similar mislabels. Please bring the names in line with what each object actually is. Timing and behaviour must stay exactly the same, so the screen keeps playing identically while the code becomes readable.

Right now the listener bumps `stage` on each timer tick and acts at 6, 11, 16, 21 and 22. At 6 it plays `bannerSoundA`, triggers `starSpriteA` with a `j(0.75f, 1.5f, 1)` modifier and attaches `starRingA` to `menuPanel`. At 11 and 16 it calls `a(false)` on the previous ring and, when `progressStage` is at least 2 or exactly 3, shows the next star the same way. At 21 it hides ring C and attaches `bodyText`. At 22 it attaches `exitButton`, hands it to `scene.a` cast as `org.andengine.c.d.d`, and calls `activity.openMenu()`. The logic is fine, but the names don't fit. The things called banner sounds play once per star, and the "rings" are the buttons that appear with each star. The "exit button" is an overlay sprite, and `openMenu` really switches the activity into menu mode.

I'm fixing this by renaming at the point of declaration instead of adding comments beside the calls. Comments would leave every other reader of the owner, resource manager and activity with the same wrong picture. The new names are `starSound1..3`, `starSprite1..3`, `optionButton1..3`, `panel`, `messageText`, `overlaySprite` and `enterMenuMode`. Numbering them 1 to 3 matches the star count gated by `progressStage`, which reads better than letters.

Because these are member names on shared classes, every user has to move together. The outro listener uses `menuPanel`, `bodyText` and `openMenu`, and its `introSound` becomes `gameOverSound`. The related battle-side renames, such as `GameState3`, `killCount`, `timeText` and `moveMusic`, belong to the same pass. The declarations in the owner, resource manager and activity still need a look, and so does any other caller of `openMenu`, so nothing is left referring to an old name. The comment above tick 11 still talks about "Ring A" and "ring B". Its wording should now be checked against the button names.

A test should pin down that behaviour is unchanged. At tick 11, button 1 gets `a(false)` even when `progressStage` is below 2. At 16, button 2 gets `a(false)` even when it isn't 3. The third star shows only when `progressStage == 3`. Sounds play only with `GameSettings.soundEnabled`. The activity enters menu mode once at tick 22, and later ticks do nothing.